ConfirmResetPasswordAction returns and passes an opaque placeholder type, `a0_2.a`, where Kotlin's Unit is meant. This makes the reset-password confirmation hard to read and inconsistent with neighbouring coroutine code that is moving to the standard kotlin and kotlinx types. It should use the real Unit value so its intent is clear.

Today ConfirmResetPasswordAction is a SuspendLambda implementing Function2. Its invoke creates a copy, runs invokeSuspend with `a0_2.a` and returns that same value. invokeSuspend reads `state.password`, launches a ResetPasswordTask on the viewModel and also returns `a0_2.a`. The value is clearly used as the Unit result of the coroutine body, but the name `wf.a0_2` says nothing about that. The sibling lambdas (StartupTask, SelectedItemSuspendLambda and the subscription lambdas) are switching to `kotlin.Unit` and `Unit.INSTANCE`, so this file should follow for consistency.

The fix is to swap the import and use `Unit.INSTANCE` in both places. invoke already casts to CoroutineScope, so nothing else in this file needs changing. Callers that compare the result against the old placeholder probably need a look, but Function2 invokers normally ignore the value. A test should check that invoke returns `Unit.INSTANCE` and launches exactly one ResetPasswordTask carrying the state's password.